Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors` and call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias hides where these helpers come from. Someone reading an adapter, or searching the project for uses of Moshi's internal API, cannot easily tell that `JsonErrors` is really `com.squareup.moshi.internal.Util`. I want every adapter to refer to `Util` by its real name. Parsing behaviour must stay exactly as it is: the same exceptions for explicit nulls and absent keys, the same arguments, and the same check order.

Each adapter today imports `com.squareup.moshi.internal.Util as JsonErrors`. Inside `fromJson` it follows one pattern. When a required field's value comes back null inside the `selectName` loop, it throws `JsonErrors.unexpectedNull(name, path, reader)`. After `reader.endObject()` it runs a second pass of null checks that throw `JsonErrors.missingProperty(...)` for keys that never appeared. In `ContactMethodDtoJsonAdapter` these checks run in declaration order, so only the first absent field is reported, and `resolvedId` copies `idValue` once its check has passed. None of this depends on what the import is called. The alias is purely a naming layer over Moshi's helpers.

The trouble is that the alias reads like a project-owned error type. A reader has to jump to the import to learn that it is Moshi's internal `Util`, and a search for `Util.unexpectedNull` or `Util.missingProperty` misses every aliased call. The fix is to import `Util` under its own name and qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`. I could instead write a small local `JsonErrors` object that delegates to `Util`. That adds a file and an indirection that buys nothing, and it keeps the internal dependency just as hidden. I could also leave the alias and document it, but that fixes nothing for search. The plain import is the smallest honest option, and it is probably closer to how Moshi-style adapters are usually written.

The rename has to be complete in each file, or the file stops compiling. Every adapter I touch has to lose the alias and every `JsonErrors.` reference together. That includes the multi-line calls in `UpdateAlertRequestDtoJsonAdapter` and the `ContextDto` adapter, and the elvis-style `?: throw` forms in `ServicesDtoJsonAdapter` and `GetAlertDtoJsonAdapter`. Other adapters beyond the ones I have open probably use the same alias too. I will search the whole project for `JsonErrors` so that no file is left half-converted.

One edge case is a name clash. If any of these files already imports or declares some other `Util`, for example a project utility class in the same package, the bare name becomes ambiguous or silently binds to the wrong type. I need to check each file's imports and package for an existing `Util` before I switch. In such a file the calls would need the fully qualified name instead.

I am deliberately not touching the arguments. Several calls pass the same value for both name and path, such as `addressName, addressName` and `idName, idName`. `ServicesDtoJsonAdapter` passes `_missingProperties` for both, and that name is unclear to me. `GetAlertDtoJsonAdapter` passes the results of `TextDecoder.decode` calls. Whether those arguments are right is a separate question from this rename. Changing them here would mix a behaviour change into what should be a pure refactor, so I keep every argument and every comment as it is.

Compilation is the main check. Beyond that, the adapter tests should pin down behaviour that must not move. An explicit JSON null for a required field throws the `unexpectedNull` exception during the loop, and an absent key throws the `missingProperty` exception after `endObject`. When several required keys are missing, the first one in declaration order is the one reported. The messages and paths should still match what the tests already expect. A quick search afterwards should also confirm that `JsonErrors` no longer appears anywhere in the project.